Distributors whose stored user type differs only in letter case from the expected distributor value, such as a capitalised "Distributor", are treated as ordinary users. In this product video list the cart-limit check on adding or increasing an item totals their cart with the regular-user query, not the distributor one. Elsewhere in the app they lose the PV line and get the wrong cart totals. Distributors should be recognised whatever the case of the stored type, so that limit checks use the correct cart amount everywhere.

In this adapter, both cart-limit paths run only when getKEY_CART_LIMIT() is non-null and its trimmed length is over 1. They pick the cart total by comparing userType with DatabaseNewHelper.USER_TYPES.distributor.name() using equals. A match calls getCartAmountForDistributor, anything else calls getCartAmount. The chosen total plus one unit's price is then compared with the parsed limit using <=. Because equals is case-sensitive, a type like "Distributor" or "DISTRIBUTOR" falls into the regular branch. The user is then checked against the wrong total and may be allowed or refused incorrectly. The stored type probably comes from the server or the local database in a case that is not controlled.

I'm switching both comparisons to equalsIgnoreCase. The other option the code suggests is to normalise userType once where it is read, or to centralise the check in DatabaseNewHelper. That would touch every caller and the helpers like getUserProductPrice that also take userType, and whether they compare case-sensitively still needs a look. The same equals pattern appears across many adapters and activities. These include MultipleComboItemAdapter, View_All_Activity_adapter, Card_View_Activity_adapter, AdapterItemDetail, CategoryActivty_Adapter, Item_Based_activity_With_Type and Item_based_Activity, so I'm applying the same one-word change in each for consistency. The limit logic, the 50-unit quantity handling and processCart stay untouched. A null userType would still throw, just as it does with equals.

A test should set the user type to a mixed-case "Distributor" with a numeric limit. It should assert that the distributor cart query is used, and that the <= boundary accepts a total exactly equal to the limit. It should also check that a non-distributor type still uses getCartAmount.